The sale-house taxes-and-dues dialog, like other dialogs, adapters and view holders, binds its views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these bindings should point at the generated ids, letting the views resolve and the dialog show its tax figures.

`SaleHouseTaxesAndDuesDialog` annotates its five TextViews (total price, deed tax, added-value tax, individual income tax, summation) with `@BindView(R.ViewIds.…)`. Android generates view ids as `R.id.<name>`, so each binding should reference `R.id`. Why `ViewIds` is used here is unclear. The generated `$$ViewBinder` companion passes the same references to `findRequiredView` and `castView`. Its own comment says that call throws if the id is missing from the inflated layout, so every bound id must exist there. I am keeping each field's id name (`tv_total_price`, `tv_summation_price` and the rest) and changing only the container.

The same pattern appears in `NewHouseTaxesAndDuesDialog`, `EvaluateDialog` (including its `@OnClick` on `tv_chose`), `GridViewAdapter`, `HouseReportAdapter` and `BottomHezuViewHolder`, plus the binder classes. All of these have to move together, so I will search for any remaining `R.ViewIds` use. A test should open the sale-house dialog, call `setInfo` after it is created, and check that all five TextViews are non-null and show their values.